When a contact card is sent from a chat, the screen that builds it is also handed the chat's own contact. That contact plays no part in the card, which holds only the contact the user picked. Stop passing it along so the card's content cannot be mixed up with the chat's contact.

Right now `CreateVcardFromContactActivity.newInstance` takes a `currentContact` argument and puts it into the intent under `EXTRA_CURRENT_CONTACT`, next to the contact id, lookup key, receiver URI, message type and replay. The card is built from the picked contact: `contactId` is used when `lookupKey` is empty. So the chat's contact only rides along in the intent. It costs serialization, and a reader may wrongly think the card comes from it. I drop the extra constant and the `putExtra` call. Any place in the activity that reads `EXTRA_CURRENT_CONTACT` back has to go too, and I still need to check for that.

I leave the `currentContact` parameter in the signature for now and document it as unused. That keeps existing callers compiling without touching each one in this step. Removing the parameter outright would be cleaner but would ripple into every call site. A test should confirm that the intent from `newInstance` no longer carries the current-contact extra. It should also confirm that the receiver URI, message type and replay extras are still set as before.